The user-id lookup in StatementDownloader and the classes around it goes through an opaque helper, `a.a(...)`, imported as `f.a.a.a.a`. Nobody can tell what it does when reading the code. The call should name what it does: turn the user-id source into an RxJava 1 `Single`. Behaviour must stay the same.

In the statement download path, StatementDownloader calls `a.a(tokenSource.getUserIdObservable())`, then subscribes on `ioScheduler` and flatMaps to a `Single<Long>`. The chain continues in v1 style with `Func1` and `rx.Single`, so that helper must yield an RxJava 1 Single. It is probably a v2-to-v1 interop conversion. The name tells a reader nothing, and the same pattern repeats in the presenter, the repositories and the download callables.

I'll use `RxJavaInterop.toV1Single` from hu.akarnokd.rxjava.interop, which says exactly what the conversion is. That is better than a local wrapper with yet another name. Each call site changes with it. Nearby unclear types such as `s` and `e0` become ZonedDateTime and okhttp3 ResponseBody where they appear. Two things still need a check: that this library is a declared dependency, and that the source type matches a `toV1Single` overload, so that error and empty behaviour stay the same. A test should pin down that a user-id value or error reaches the rest of the chain unchanged.